When several chat messages are queued quickly through `addMessage` with different `reverseItem` values, some are shown on the wrong side. The handler reads the controller's current flag when it runs, not the value given when the message was sent, so a later call changes how earlier queued messages are displayed. Each message should keep the orientation it was added with. Separately, after the user sends their own message, the list jumps to the top instead of showing the newest item at the end. It should scroll to the last item.

Right now `addMessage` sets `this.isReverseItem` and posts a `Message` whose bundle holds only the `ChatModelInfo` under "DATA". The handler then calls `chatAdapter.addMessage(mChatModelInfo, isReverseItem)`. It reads the field at delivery time, so two calls in a row, one reversed and one not, can both render with whichever flag was set last. The fix is to store the flag with each message. I'll put it in the bundle as "REVERSE" and read it back in the handler with `getBoolean("REVERSE", isReverseItem)`. The field stays as the fallback, which keeps behaviour the same for any message posted without that key. I'm not removing `isReverseItem`, because other code may still read it; that needs a look. I'll also update the comment so it no longer describes the stale-flag behaviour as expected.

I could have copied the flag into the `ChatModelInfo` instead. But I don't know whether that type has a suitable field, and the bundle already travels with the message, so it is the smaller change.

In `handleMyChatMessage` the code scrolls to position 0, which is the top, while new items are appended. It should scroll to `itemCount - 1`, clamped with `coerceAtLeast(0)` so an empty adapter doesn't produce -1. A test should post a reversed and a non-reversed message back to back without letting the looper run, then check that each adapter item got its own flag. It should also check that after `handleMyChatMessage` the scroll target is the last index, including when there is a single item.